Activities that extend BaseActivity reach the screen performance recorder and the injection component through several differently named accessors, such as getScreenTracker(), getScreenPresenter(), getTracker() and injectScreenPresenter(). The same object shows up under many names, so call sites are inconsistent and hard to search or review. Every activity, NiceNumberActivity included, should reach the recorder and the activity component in one uniform way, and the screen timing spans should behave exactly as they do today.

Today NiceNumberActivity opens its render span with with(getScreenTracker()) at the top of onCreate. It sets the screen name "nice_number_landing" and loads the user name, injects through getActivityComponent().inject(this), and closes the span with getScreenTracker().renderEnd(). It also passes getScreenTracker() into ActionRecorder.recordItem in two places when recordAction is set. Sibling activities reach what is probably the same recorder through getScreenPresenter(), getTracker() or injectScreenPresenter(). I'm converging every call site on a single apmRecorder property and on activityComponent, instead of picking one of the old getter names, so the naming stops being arbitrary.

This is a rename only. The order must not change. renderStart still comes first. Injection still has to happen before utilityRepository is used for getListHistoryNiceNumber, and the comment there says so. renderEnd still comes before setMoeContext. Whether apmRecorder gives back the same instance on each access needs a look in BaseActivity, because the start and end calls have to land on one recorder. ActionRecorder.recordItem must still accept the property's type. Other subclasses also have to move over. A test should check that one span opens and closes per onCreate with the right screen name.